The booking cancellation confirm screen imports helpers from short package names (extension, image, provider, rx, rxview) that the project no longer provides, so the file doesn't compile. It needs to point at the real packages for date/currency helpers, image locations, providers, RxKotlin and RxBinding, as the other screens now do.

Today the file pulls currencyFormat, displayDMMMYY and showOnBottom from an extension package, ImageType from image, InstanceProvider from provider, plusAssign and subscribeBy from rx, and clicks from rxview. Sibling screens such as the history, active booking and booking cancellation fragments have already moved to app.datetime, io.reactivex.rxjava3.kotlin and com.jakewharton.rxbinding4.view, so this file probably just missed that sweep. I'll repoint each import to its real home. To keep the body unchanged I'll alias app.model.ImageLocation as ImageType and javax.inject.Provider as InstanceProvider, the same trick the other files use for a_2.

Aliasing has a risk. If the body calls ImageType members or InstanceProvider methods whose names differ from ImageLocation or Provider (Provider offers only get()), it will fail to compile. So those call sites still need a look. showOnBottom living in app.datetime is an assumption I need to confirm. The real test is a clean compile of this module, plus a quick check that the confirm screen still formats amounts and dates and reacts to clicks.